The locomotion code checks whether an entity has a component in a roundabout way. It looks up the component manager, resolves a type ID and queries the data model by key. It does this both when reading a hand's Controller and when validating a teleport target. That repeats boilerplate and ties the code to global lookups. These checks should read as a simple "does this entity have component X" and behave the same as today.

Today `tryReadController` calls `requireNotNull(EntityContext.getComponentManager())` to get the `typeID` of `Controller`. It then asks `hand.dataModel.hasKey(hand.id, typeID)` before reading the component, so a hand without a Controller yields null instead of throwing. The teleporter does the same dance for `SupportsLocomotion` when it filters ray hits. Both places open-code what `Entity.hasComponent<T>()` already expresses, and they depend on the global component manager being registered. I'll switch both to `hasComponent<Controller>()` and `hasComponent<SupportsLocomotion>()`, and drop the now-unused `EntityContext` imports in both files.

I should confirm that `hasComponent` has the same meaning as the key lookup, so that a missing component still gives null and not an exception. It is probably still fine for the teleporter's comment about throwing with no registered manager to stay, but I want to check that. A test should pin that a hand with no Controller returns null. It should also pin that ray hits on entities lacking `SupportsLocomotion`, or whose normal y is not above `MIN_TARGET_NORMAL_Y`, are rejected.